The paper drawing screen does not agree on which view binding it uses. The fragment and its helper classes import FragmentDrawPaperBinding from different packages, and some code goes through a separate editor binding base instead. Many of the view names the screen refers to do not match the layout it should inflate. The screen should use a single FragmentDrawPaperBinding, from app.ui.binding, the same place the other screens get their bindings. Every button, tab, slider and icon must stay wired to the same behaviour it has today, so the screen builds again and acts as it did before.

DrawPaperFragment imports FragmentDrawPaperBinding from com.example.app_draw_sketch.databinding. PencilAction imports it from that package too. Another helper in the drawpaper package imports a bare databinding.FragmentDrawPaperBinding, and updateEffectState casts the binding to ImageEditorBindingBase. These cannot all be the same class. The view names the code uses (ibNext, resetBtn, btnPencil, tvColor, ibShare, openCamera, flash, tvRecent, btnUndo, btnRedo, sliderExposure, btnPainting, gallery) also do not fit the layout the screen is meant to inflate. I plan to standardise on app.ui.binding.FragmentDrawPaperBinding, which matches how DrawSketchFragment moves to app.ui.binding.FragmentDrawSketchBinding, and then fix every view reference to use that binding's ids.

The listener setup in onViewCreated is the main place to change. Most buttons share DrawPaperClickListener, and the index picks the action. So the rule for each rename is that the index stays with the view that plays the same role. Index 0 stays on ibBack. Index 4 goes to ivAlwaysAwake, because applyEyeState currently toggles the keep-screen-on icon on ibNext. Index 5 goes to ivHelp. Index 6 goes to llColor, 7 to ivLock, and 8 to ivFlash, since observeFlash currently sets the flash icon on openCamera. Index 9 goes to llCustom. Indices 10, 11 and 1 go to tvOriginal, tvMonochrome and tvTransparent, matching how updateEffectState treats tvRecent, btnUndo and btnRedo as the original, mono and blur tabs. Indices 2 and 3 go to llBtnGallery and btGoToCategory. PencilAction, the flip action, attaches to tvFlip. The slider listener attaches to slOpacity. ivFinish and llTrace keep their names and their ad-gated handlers.

Some old names are unclear. The view called flash carries index 9 while openCamera is the one that shows the flash icon. For those I go by which action the index triggers, not by the name. I also need to check DrawPaperClickListener's branches so I can confirm that index 9 really is the custom/adjust panel and that 2 and 3 are the gallery and category actions. I would rather keep the indices and rename only the views than renumber the dispatcher. Renumbering would touch the listener's logic and risk swapping behaviours.

The helpers need the same treatment. PencilAction and the other drawpaper helper switch their imports. updateEffectState drops the ImageEditorBindingBase cast and reads tvOriginal, tvMonochrome and tvTransparent. applyEyeState uses ivAlwaysAwake, and observeFlash uses ivFlash. In setupObserverState7 the branches refer to llAdjust, ivFilter, ivMore, tvAdjustValue, tvFilterLabel and tvMoreLabel. The least invasive fix is to bind those names to llCustomConfig, ivCustom, ivMoreImage, tvOpacity, tvCustom and tvMore at the top of the apply block, so the when body stays as it is. The AdjustState branch writes the slider, so it must use slOpacity. Other files that reference the old ids probably exist and still need a search.

The null-binding behaviour stays: everything still sits behind binding?.apply or binding?.let. The slider comment says fromUser is ignored, so values set in code still reach the view model. When AdjustState assigns slOpacity.value, that goes back through SliderChangeListener. I keep that behaviour unchanged.

A test should inflate the fragment and click each view. It should check that the matching action runs, especially that ivAlwaysAwake toggles FLAG_KEEP_SCREEN_ON and the eye icon, that ivFlash shows the torch state, and that the three effect tabs get the selected styling. It should move slOpacity and confirm that the preview alpha and the percentage label follow the value.